Some shared base APIs are being renamed. On option holders, the method that returns the wrapped value or null becomes getOrNull. On event counters, record becomes increment. LocationPipelineTask still calls the old names, so it no longer matches those APIs.

This file needs to be brought in line with the new names so the project builds again. Its behaviour must not change: the GNSS checker is still looked up, and location event counts are still recorded, including the extra background count.

Today LocationPipelineTask unwraps the GNSS checker supplier by calling orNull on the FormatOptions it gets back. When no location override is set, it uses that checker to seed the pipeline from the last known location. Later, for each reported event, it calls record(8) on the LOCATION_EVENTS EventHandle. When the app is in the background it also calls record(36), on top of the first call rather than in place of it. Other files in the same rename are moving to the new base names: AbsentFormatOptions becomes EmptyFormatOptions, and the route request's camera mode now goes through describe(). So orNull and record are probably renamed upstream, and these call sites need to follow.

The fix is a pure rename: getOrNull in place of orNull, and increment in place of record, with the same arguments 8 and 36. I am not adding adapters or aliases in the base types. All callers move in one step, so a second name would only keep the old API alive. The null check on the checker and the background check stay exactly as they are. I should still check that increment has the same meaning as record and does not, for example, add some other amount. A test should assert that a background event bumps both counters 8 and 36, and that a foreground event bumps only 8.